Capturing a frame when the seek bar sits at a position under one second, such as 93 ms, fails instead of saving the frame, because the time text cannot be built from such a short value. Positions under one second should capture the right frame like any other.

When capturing, frameTime starts as the decimal string of currentPosition in milliseconds. For any non-zero position, the last three characters are taken as the fraction and joined to atTime (currentPosition/1000) with a dot. That works only when the string has at least three digits. For 1 to 99 ms it is one or two characters long, so substring(length-3) gets a negative start and throws. Even if it did not throw, the fraction would lack its leading zeros, and 93 ms would read as .93 seconds. Zero is already handled separately and stays plain "0".

I want the fraction always three digits, zero-padded. I could rebuild the value from currentPosition%1000 with a formatted pad, but the smallest fix keeps the existing substring approach. I prepend "00" and take the substring from frameTime.length()-1. That is still the last three characters, now padded, so 93 gives "0.093" and 12345 still gives "12.345". I'll update the comment to show the padded case. The test should seek to 93 ms, with a frame registered at 93000 µs, and check that the saved frame's width is the one expected for that time. That confirms LoadFrameTask gets the right microsecond value and that longer positions still resolve correctly.